The QR-code scanning screen does not build against the libraries the app actually uses. The activity relies on scanner and result classes from packages that are probably not real dependencies. The camera-permission explanation dialog calls builder methods with unclear one-letter names instead of the standard AlertDialog builder API. The screen should use the ZXing-based scanner view library that the project depends on, and it should build the rationale dialog through the normal public API. This matters because scanning must work: the app cannot ship while this activity fails to compile.

Today BarcodeActivity implements ScannerView.ResultHandler and holds a ScannerView field. That field is created in onCreate and again in the permission-result branch when the field is null. Scanned codes arrive in handleResult(ScanResult), which reads getText() and acts if the string is not empty. The rationale dialog is built with calls named f, i, g and a on AlertDialog.Builder. Those names are unclear and do not match the builder's public methods. The imports barcode.ScanResult and scanner.ScannerView point at packages I don't expect to resolve in the project's dependencies, so the activity cannot compile as it stands.

The fix is to move to the dm7 ZXing wrapper. ZXingScannerView is a drop-in view and has its own nested ResultHandler interface, and its callback hands over a com.google.zxing.Result, which also exposes getText(). The shape of the activity can therefore stay the same: the same field, the same construction points, and the same handler body. The other option would be to write local ScannerView and ScanResult classes to satisfy the existing imports. That would mean reimplementing camera and decoding work the library already does, so I'm not taking it. For the dialog, the one-letter calls become setMessage, setPositiveButton with the existing clickListener, setNegativeButton with a null listener, and create. The messages, the buttons and their behaviour stay as they are.

Beyond the lines I touch, I still need to look at the rest of the file. onResume and onPause probably call setResultHandler, startCamera, stopCamera or a preview-resume method on the view, and those names have to exist on ZXingScannerView. The build configuration must also declare the me.dm7 zxing dependency, and any references to the old packages elsewhere need checking. On edge cases, I want to confirm whether Result.getText() can return null. handleResult calls isEmpty() on it directly, so a null here would throw.

A test should pin down three things. First, handleResult accepts a ZXing Result and takes the non-empty path for a normal code string. Second, the rationale dialog shows the camera message with an OK button wired to clickListener and a Cancel button that only dismisses it. Third, the scanner view is rebuilt and set as content when the field is null at permission-grant time. A plain compile of the activity against the declared dependencies is the first check that matters.